Two problems on the loading screen. First, when the app is opened from a push notification whose payload isn't in the expected form (for example a plain text message), the launch data fails to parse and the loading screen just stays put: no splash, no move on to the main screen, and the bad payload is left behind. It should fall back to the normal start and discard that data. Second, after a "bespeak" launch link opens the main screen, the fallback timer and a failed welcome request can each open it again, so the user sees duplicate main screens. Only one should open.

In the method that reads the static LoadingActivity.data, the catch block only prints the stack trace. If the payload throws, none of the usual startup work runs: loadingShanPing() is not called, the tiao() fallback timer never starts, and data keeps the bad value. Nothing ever leaves the loading screen. I want the catch to do what a normal start probably does: call loadingShanPing() and tiao(), then set LoadingActivity.data to null so the broken payload isn't read again on a later launch. The timer then opens MainTWo after 5000 ms as usual, still subject to isUpdateDialog.

The duplicates come from how the bespeak path works. When the data holds "bespeak", flag is cleared, and the delayed jump in loading() already checks flag. But tiao() checks only !isUpdateDialog, and onFailure in initWelcomeData() calls startActivity for MainTWo with no condition at all. So whatever the bespeak link opens, those two can still push another MainTWo on top. I could track whether MainTWo is already running, or stop the timer thread. But flag already means "a bespeak link handled navigation", and loading() already relies on it. So I'll add flag to tiao()'s check (!isUpdateDialog && flag) and wrap the onFailure start in if (flag). That keeps all three delayed exits consistent. I'll update the comments on flag, tiao() and initWelcomeData() to match. The skip button still doesn't check anything, and I'm leaving it as it is.

flag is read from a background thread in tiao() without synchronization. That probably works because it is set before the timer fires, but it deserves a look. The tests should pin two things. After a bespeak launch, once the first MainTWo and PrompTwoCookActivity are recorded, no second MainTWo should appear within about 6000 ms. And a push broadcast with a plain-text payload should still reach MainTWo within the timer window, with LoadingActivity.data ending up null.